The navigation graph test checks that every generated Directions action resolves from the graph or fragment that owns it. It only covers classes someone remembered to list by hand. When a new navigation graph or a fragment with outgoing actions is added, nobody updates those lists, and the test silently skips it. Broken actions can then ship even though the test passes. I want the test to cover every Directions class the build generates, for both graph-level and fragment-level directions. Adding navigation should then get checked automatically, with no test edit needed.

Today NavigationGraphsTest keeps two hand-written lists of KClass references. graphDirections holds MainNavigationDirections, StartNavigationDirections, SettingsDirections and the other graph holders. fragmentDirections holds AccountFragmentDirections, TaskListFragmentDirections and the other fragment holders. graphActionsResolveFromTheirGraph walks the first list. It turns each simple name into a snake_case graph id and looks up the graph node. fragmentActionsResolveFromEachPlaceOfTheFragment walks the second list. It strips "Directions" from the qualified name, finds every node whose class name matches, and asserts the fragment is in at least one graph. Coverage is only as good as those lists, and nothing forces them to grow. That is the whole problem, along with the long import block they need.

The fix is to find the Directions classes at runtime instead of naming them. Safe Args puts every generated class under the app's package, so there is a directory to scan. I anchor on MainNavigationDirections, which always exists, and resolve its .class resource to a File. Its parent is the package root for com.melvara.android. I walk that tree and keep files whose names end in "Directions.class". I turn each relative path into a dotted name with "com.melvara.android." in front, load it with Class.forName, and take .kotlin. It is a lazy property, so the scan runs once per test instance and only when first used. With this in place, only MainNavigationDirections and R are still needed among the app-package imports, plus java.io.File.

Scanning class files has limits I accept. It works only while test classes come from an exploded directory rather than a jar. That holds for Robolectric unit tests under Gradle, though it probably breaks if the classpath setup changes. The suffix filter could pick up a nested class whose name ends in Directions. Safe Args nests Action classes inside the Directions holders, and those are named with a "$" and don't end in "Directions", so I think they fall out, but that is worth a check. A hand-written class outside navigation that happens to end in "Directions" would be swept in and would probably fail the graph-id lookup. That failure is at least loud, not silent.

The old split between the two lists now becomes a naming rule. Anything ending in "FragmentDirections" goes to the fragment test, and everything else counts as a graph holder. The old lists agree with this: every fragment entry ends in FragmentDirections and no graph entry does. A Directions class generated for something else, such as a dialog or activity destination, would now land in the graph test and probably fail. If that happens, the rule needs widening, not a return to the lists.

I considered a reflection library or an annotation processor to enumerate the classes. Both add a dependency for one test. Another option was to parse the navigation XML and derive class names from it, but that would repeat Safe Args' naming logic. A plain file walk is small and follows whatever the build actually produced.

Nothing else has to change, since both test bodies keep their logic and only their sources change. The point to verify is that discovery really finds everything. The discovered set should contain at least the old entries. A deliberately broken action in a new graph should now make the test fail instead of being skipped.